Every Robolectric UI test in the copilot app starts its own Koin context in setUp and stops it in tearDown. That is repeated boilerplate, and one missed call can leak or collide state between tests. Koin setup and teardown should happen once, outside the individual test classes.

Today TripsListTest calls startScreensKoin() in setUp before fetching the Store through koinGet, and calls stopKoin() in tearDown after closing CopilotDatabase. The same pairing, with startScreensKoin or startUiKoin, appears in LeaderBoardTest, TripMapTest, ProfileTest, SettingsScreenTest, VehicleTaggingTest, OnboardingTutorialTest, SupportAndShakeTest and SettingsAndDvpTest. The cause is that nothing shared owns the Koin lifecycle, so every class has to manage it by hand.

I'm moving that ownership to one place, probably a test Application or similar hook that starts Koin per test and stops it afterwards. That shared piece still needs a look. Then I'll strip the calls and their imports from each class. Tests keep their own cleanup, such as closing the database or stopping the backend server. Where stopKoin was the only thing in tearDown, the @After method and its import go away too. One edge case: koinGet in setUp must still resolve, so Koin has to be running before @Before runs. Screens that relied on startScreensKoin's extra modules need the shared setup to provide those modules as well. The existing tests passing unchanged is the check.